The accounting confirmation dialog is requested using a location-message constant, which also marks location data that came from the daemon. One name carries two unrelated meanings, so changing either could silently break the other. The dialog needs its own identifier, and it must still appear exactly as it does today.

Today AccountingDialogActivity.onCreate passes Constants.GET_CURRENT_LOCATION_FROM_DAEMON to CommonDialog.showDialog, and the Javadoc on that constant calls it a dialog use-case id. Yet the location handlers set and check arg1 against the same value, 1025, to skip sending data back to the daemon. I give the dialog selector its own name, CommonDialog.CONFIRM_TOUCH_WIDGET, kept next to showDialog. I also rewrite the Constants Javadoc so it describes only the arg1 meaning. I considered keeping the shared constant and documenting both uses, but that leaves the coupling in place.

The main risk is the value. CONFIRM_TOUCH_WIDGET has to select the same branch inside showDialog that 1025 selects now, and I still need to check how showDialog compares its argument. In the same pass I replace the bare 200/201/202/1010/999/1025 literals in the location handlers with their Constants names. I drop WeatherClockData's local GET_DATA_OK and GET_DATA_NETWORK_ERROR, which probably conflict with the shared ones. A test should show that the activity still builds and dismisses the same dialog, and that daemon-sourced messages still skip checkSameDaemonCityIdAtDate.